When an update run ends early, the listeners are never told it has ended. This happens when the updater was never set up, when the queue turns out to be empty, or when something throws partway through. Anything waiting on the end-of-update notice can hang or keep showing an update in progress. Every run should report that it finished, and any run that did not actually apply and finish an update should be reported as failed. Separately, the updater's messages should go to the update-specific error and event logs, not the general ones.

Right now `update()` in `Updater` returns at once if `initialized` is false or `isQueueEmpty()` is true, and neither path sends any notice. Inside the try block, `notifyUpdateStarting()` runs, then the dequeue loop. `notifyUpdateFinished(updateFailed, toReport)` is the last statement of that try. So any exception from `processUpdate` or `dequeue` jumps to the catch, gets logged with `STRINGS[17]`, and the finish notice is skipped. A listener that saw the start notice then never sees the end.

The fix I want is to move the finish notice into a `finally`. To do that, `status`, `toReport` and `updateFailed` have to be declared before the `try` so the `finally` can read them. I also move the two early-return checks inside the `try`, so those returns pass through the `finally` too. The catch sets `updateFailed = true`. The finally reports `updateFailed || toReport == null`, so a run that never dequeued anything counts as failed. I considered adding separate `notifyUpdateFinished` calls before each return and in the catch. I prefer a single `finally`, because any later exit path gets covered without anyone having to remember it.

There are edge cases. On the uninitialized and empty-queue paths, listeners now get a finish with a null status and failed set to true, and no start notice comes first. I still need to check that `notifyUpdateFinished` and the listeners it calls cope with a null `UpdateStatus` and with a finish that has no matching start. If `notifyUpdateFinished` itself throws, that exception now escapes `update()` from the `finally`, because the catch does not cover it. I should look at whether callers can take that or whether it needs its own guard. The normal path keeps its behaviour: when the loop breaks on a failure, `updateFailed` is whatever the loop set and `toReport` is the last dequeued status. Since a successful run always has a non-null `toReport`, the null check only affects runs that processed nothing.

The logging change sits alongside this. `UpdateManager` has public static `errorLog` and `updateLog` fields, set once from `Log.getDefaultErrorLog()` and `Log.getDefaultEventLog()`. The update code reaches into those fields from several classes. I am removing the fields. Every use in `Updater`, `UpdateManager`, `UpdateSummary`, `UpdateUtils` and `UpdateStatusQueue` will call `Log.getDefaultUpdateErrorLog()` and `Log.getDefaultUpdateLog()` instead. This sends update messages to update-specific logs. It also probably avoids freezing a log reference at class-load time in a public mutable field. `Updater` needs a `Log` import for this. Every other class that read those fields has to be switched in the same step, or it will not compile, so I will search the project for any remaining `UpdateManager.errorLog` or `UpdateManager.updateLog`.

In `Updater` the log swap is mechanical. The message strings, message IDs and mailboxes passed in stay the same. The calls that passed `false, null, null` keep those arguments, so only the target log changes, not what gets written.

Tests should pin down that a registered listener gets exactly one finish notice, with failed set to true, in three cases: the updater is not initialized, the queue is empty, and `processUpdate` throws. A fourth test should show that a successful run still reports failed as false, with the last processed status. I would also check that the exception case still writes to the update error log, and that nothing else still writes update messages to the general error or event logs.